The listener thread that reads from the server decodes the two-byte control messages with bare numbers: 0, 1 and 32 for the message kind, 1 to 7 for client demands, 2, 3, 5, 9 and 20 for server responses, and 10 and 20 passed back to the parent as outcomes. Nothing says what these numbers mean, and nothing ties them to the values the client side uses. Reading or changing the protocol is error-prone. The listener should refer to the client's named protocol codes everywhere, and its behaviour on the wire must stay exactly the same.

Today the listener's `run` loop reads a control message into `buffer` and branches on `buffer[0]`. A value of 0 means a demand from the server. It then switches on `buffer[1]`, from 1 to 7: send the version, send the type, send the stats, send the ID, sign in, read a redirect, or close. A value of 1 means a server response: 5 is BAD, 9 is REFUSED, 20 is FAIL, 3 is OK with a passed token, and 2 is OK. A value of 32 carries an update byte, and `setRozz` gets it only when it is non-zero. Every error path calls `parent.serverResponse(20)`, and the close demand reports `serverResponse(10)`. The only hint of meaning is the trace strings and a few comments.

The trouble is that the numbers are duplicated knowledge. `RozzClient` is the parent here, and it already defines named constants for these codes: the signal kinds, the demand kinds, the response kinds and the "no update" value. The listener ignores them. If one side changes a code, the other silently drifts. A reader also cannot tell at a glance that the 20 passed to `serverResponse` is the same FAIL that arrives on the wire as a response.

I'll swap each literal for the matching `RozzClient` constant and touch nothing else: the same branches, the same trace text, the same `listening` and `needToSendCloseRequest` handling. I could define the constants locally in the listener, or move to an enum. I'm not doing either. Local copies would repeat the very duplication I'm removing. An enum would change how `serverResponse` and `setRozz` take their arguments, and how `buffer[1]` gets matched, which is a much wider change than this calls for.

Some things the compiler enforces and I need to confirm. Switch case labels must be compile-time constants, so each `RozzClient` field has to be `static final` with a constant initializer. Because the switch is on `buffer[1]`, a byte, each constant must be a byte, or an int whose value fits in a byte. Within one switch the constants must also be distinct, or it won't compile. That matters mostly for the response switch, where FAIL also serves as an outcome code. The argument types of `serverResponse` and `setRozz` must still accept the constants as they accept the literals now.

The main risk is a value mismatch, which the compiler can't catch. I need to check each constant against the literal it replaces. SIGNAL_DEMAND must be 0, SIGNAL_RESPONSE 1 and SIGNAL_UPDATE 32. DEMAND_VERSION through DEMAND_CLOSE must run from 1 to 7 in the order above. RESPONSE_OK must be 2, OK_PASSING_TOKEN 3, BAD 5, REFUSED 9, CLOSE 10 and FAIL 20. UPDATE_NONE must be 0. Note that demand 5 (sign in) and response 5 (BAD) share a value but live in separate switches, which is fine. If any client constant differs, it should not be changed casually, since other code probably depends on it; I would stop and look instead.

A test should fix the current behaviour in place. Given a stub parent and a stream that feeds each signal and kind pair, it should assert that the listener answers demands with the right object and reports the same `serverResponse` codes as before, including FAIL on a write error and CLOSE on the close demand. It should also check that an update byte of zero never reaches `setRozz`, while a non-zero one does.